CourseDialogFragment's view binding class looks up its RecyclerView through an unclear helper, z0.c_2. It also never releases the view when the fragment unbinds. It should use ButterKnife's standard required-view lookup and clear the field when unbound, matching the other binding classes.

Right now CourseDialogFragment_ViewBinding stores the target and fills mCourseRecyclerView from R.id.rv_course by calling c_2.c. I can't tell what that helper does from its name. The class implements Unbinder but has no unbind override here. Without one, nothing clears the target's reference to the RecyclerView after the dialog's view is gone, so the view can outlive its fragment. Several sibling bindings have the same problem, including StationDialogFragment, NotificationFragment, SettingsActivity and CoursesActivity, so I'm fixing them the same way.

I'll replace the lookup with Utils.findRequiredViewAsType, which keeps the same arguments, and add an unbind method. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then sets mCourseRecyclerView to null. A test should check that unbinding nulls the field and that a second unbind throws.